The Robolectric app driver fails once the screens bind to the background music service: nothing answers the bind, so screens that rely on the music binding do not behave as they do on a device. Tests that drive the app through login and into the guide need that binding to work, and the start flow needs to wait long enough for the guide's intro video and its first question.

AppDriver's init currently does one thing. It sets ShadowMediaPlayer's media info provider so every video lasts 3 s. It does nothing about services. Under Robolectric, bindService does not create a service, so a screen bound to BackgroundMusicService probably never gets a usable binder. I want the driver to register a real instance. I'll build it with Robolectric.buildService(...).create(), which runs onCreate the way Android would before a bind. Then I'll give shadowOf(app).setComponentNameAndServiceForBindService the ComponentName for that class and the binder from music.onBind(Intent()). Mocking the binder is the other option, but the real one exercises the actual service code, so I prefer it. One instance is created per driver, and every bind gets the same binder.

AppStart also has to change. After login it currently runs 2000 ms. That doesn't cover the guide's 3 s intro video plus its first question, so I'll raise it to 7000 ms. A test should confirm that screens reach the guide after login with the service bound.